Resource and nullability parameters across the app are marked with annotations from unclear local packages, such as annotation.ResId, d.a1_2, d.o0_2 and d.m0_2. Lint and the IDE cannot check them, and readers cannot tell what they mean. They should use the standard AndroidX annotations so resource-type and null checks actually work.

Today the cover class's getResumeString takes an int marked with annotation.ResId and looks up the string through LocaleStrings.getString, using the resume's language rather than the device locale. That annotation is not an AndroidX one, so Android lint probably does not see it. Passing a drawable or layout id by mistake goes unflagged. The related classes have the same issue with opaque names like d.a1_2 and d.u_2, which read as string-resource, drawable, nullable and non-null markers. I'll replace each one with its AndroidX counterpart: StringRes for string lookups, DrawableRes for the avatar default, and Nullable and NonNull for the PointF and RecyclerView parameters.

For this file I'll use StringRes rather than a generic resource annotation, because the value only ever feeds a string lookup. This is annotation-only, so runtime behaviour stays the same. The check is that the build compiles once every import of the old annotations is gone, and that lint now flags a non-string id passed to getResumeString.